Exporting a single diagram from the project tree's popup ("ExportSpecifiedModelFromPrj") should produce a file that holds only that diagram. Today the exported file is a copy of the whole project, so every other diagram comes along with it. The current GUI test cannot catch this: the project has one mind map and the test only checks that the first diagram in the file has the right name. The export should keep just the chosen diagram and what it needs, and a test should pick one of two mind maps from the tree and prove only that one is written.

As I read it, ExportSpecifiedModelCommand builds cellsByEntity as a copy of the current project. Its prepareExport only points SimpleUmlUtil at that copy before the models are written and saved to the chosen file. Nothing is taken out of the copy. So "export the selected diagram" really writes the whole project under the selected diagram's name. job35ExportsTheSelectedDiagramIntoAProjectFile hides this. It makes one mind map, selects it through AppContext.viewManager.select, clicks the command and asserts that ERModelManager.getFirstDiagram of the loaded file is named "Mindmap diagram0". With only one diagram in the project, a full copy and a correct export look the same.

The fix belongs in prepareExport, and it works on the copy. I collect the diagrams and classifiers being exported, find each one's counterpart in the copy by id, and also keep the models behind each kept diagram's presentations. Then I remove every other UDiagram, UClassifier and non-UModel UPackage. I thought about building a fresh store and copying the selected parts into it. Pruning the existing copy is less work and keeps whatever else the file format expects around the model root. The copy is thrown away after the export, so I turn recording off on cellsByEntity while removing, so nothing is recorded for it. The live project stays untouched, which the class comment already promises. I skip entities that the store no longer contains, because removing one element can take others with it.

prepareExport now treats the selection as a diagram. That means ExportSpecifiedModelFromPrjCommand has to guard against other selections: execute runs only when SelectionHelper's current model is a UDiagram, and does nothing otherwise. Whether other subclasses, and getClassifiersToExport, fit the new pruning still needs a look.

The test has to make leakage visible, so it needs two mind maps. I create one with newMindMap(), run "CreateMindMapDiagramFromPrj" for the second, and take ERModelManager.getDiagrams().get(1) as the target, all on the event thread through WindowDriver.onScreen. I also set the mind map directory to home there, and register the answer for ExportFileDialog with the OK label before the click.

Selection goes through the real path. I get the JTree out of the project view's scroll pane and walk the rows, expanding as I go, until a node's ModelRef element is the second diagram. I right-click that row and choose "ExportSpecifiedModelFromPrj" from the popup. This exercises the tree selection a user relies on instead of viewManager.select, and it targets the second diagram rather than the first. That matters because an export that falls back to the first diagram would otherwise pass.

For the check, I load the file named after the second diagram plus ".asta" and don't hardcode the name. I walk the entity root and collect the name of every UDiagram. Asserting that this list equals a one-element list of the second diagram's name pins two things at once: the right diagram was exported, and no other diagram came along.